Audiobook episodes can't have their own post and reply threads in the app. Listeners can comment on an audiobook as a whole, but they can't open the replies under a post on a specific episode, answer or edit one, like it, or delete it. The reply pages already do this for book chapters, and episodes should work the same way so listeners can talk about what they just heard.

ListenApi currently covers audiobook-level posts. likePost sends post_id and like_type to doListenPostLike, where like_type 1 likes and 2 withdraws the like. Nothing in it is keyed by episode. The chapter reply page gets its data from BookApi, so I am writing a presenter that serves both kinds of thread. That presenter needs three episode calls on ListenApi. The first is a paged list from listenEpisodePostsList that takes listen_id, episode_id, page and comment_post_id. The endpoint uses comment_post_id 0 for the episode's top-level posts and a post id for that post's replies. Its page is PageListenChapterReplyResult<Post<String>>, which returns the post, the audiobook and the episode together, so the reply page can render its header without a second request. The second is a form POST to addListenEpisodePost that carries reply_post_id and an Integer id. A null id creates a new post and a set id edits an existing one, which saves me a separate edit endpoint. The third is doListenEpisodePostLike, using the same like_type convention as likePost.

I am not reusing the audiobook-level endpoints here because their responses have no episode in them. Other pieces need work too. DeleteApi needs delListenEpisodePost, and CommunityApi needs an edit callback. Tests should check that a null id is dropped from the form, that comment_post_id 0 returns top-level posts, and that like_type 2 clears the like state.